The edit sheet and dialog code is very hard to read and review. The one-argument callback type used for every setter and callback, the two-argument callable type behind composable content and effects, and the "nothing stored yet" slot marker all have unreadable names, and so do their call methods. Anyone working in the edit sheet, its title effect, dialog header and body, or the compose runtime tests has to keep a private mental map of these names. The wanted outcome is descriptive, conventional names for these types, their call methods and the empty-slot marker. Behaviour must stay exactly the same.

Today `EditSheetAction` implements `J0D1RdvKjNRF2z` and does its work in `LMDgvfask6mbjG1zWNfboi3ADkI(Object, Object)`. It switches on `mode`: mode 0 renders the edit sheet content and mode 1 renders the dialog. Its `key` field, the title, icon and page setters it pulls out of state holders, and, in mode 1, the object in `drawable` are all typed as `f3St4NV0nJXJ8vCt`. Each remembered slot is read from the composer and compared by identity with `bUDbTpd6wz2ZiLQ4toec0NYL.xX0NH7CAGxx` to decide whether to build and store a new value. The logic is sound. The trouble is that none of these names say what they are: a one-argument function, a two-argument callable, and an empty-slot sentinel.

I plan to rename them in place. The one-argument type becomes `Function1` with `invoke(Object)`. The two-argument type becomes `Key` with `invoke(Object, Object)`. The sentinel is referred to as `SlotValues.EMPTY`. I could instead add new, readable interfaces that wrap or extend the old ones, but Java has no type aliases, so that would leave two types that mean the same thing. Casts like the one in `ReversibleAnimation.runEffect(composer, (Key) drawVal, title)` would then depend on which of the two a stored value happens to implement. A clean rename keeps exactly one type and one sentinel object, and the identity comparisons against the sentinel keep working because the object itself is unchanged.

The trap is the state holder `dtTnZTPQALptEAk1fl0EcTHL5V`. Its no-argument getter is also called `lllBHgdaWCRi2E()` and returns the setter, while `f3St4NV0nJXJ8vCt`'s call method shares that name. Only the interface method becomes `invoke`. The holder's getter keeps its name, so a blind text replace would break `titleHolder.lllBHgdaWCRi2E()` and the icon and page lookups. The composer's own methods (`kPTcpTm7lOPHq4zaS4IEKT9KcKy`, `dSLQoBjCSGyqMpRtKYrIuxCLp`, `FqHIn0drAD1FBw1`, `tovgGkz8HKTI2wZa`, `oujaOoBC3C7FamIjXQwoPu1goy`) and the holder's `FqHIn0drAD1FBw1()` value getter stay as they are. `Function1` has to remain a single-method interface, because the holder's setter and the test's `onTitle` are lambdas.

Other code has to move with this class. `TitleEffect` implements the two-argument type and calls its callback. `ReversibleAnimation.runEffect` takes the effect and invokes it. `IteratorFunctionReference` overrides the one-argument method. `SheetBackAction`, `EditSheetContent`, `DialogHeaderContent` and `DialogBodyContent` hold fields and constructor parameters of the one-argument type. The state holder declares its setter with that type. `ComposeRuntimeTest` calls both methods directly. Any other implementors and callers in the project still need a look before I call the rename complete.

Nothing about the mode-dependent casts changes. `drawable` is still cast to `BitmapDrawable` in mode 0 and to the function type in mode 1, and `items` to `EditTarget` or `List`. Those casts remain valid only for the constructor that set `mode`. The short-circuit-free `|` chains that decide whether `TitleEffect` and `SheetBackAction` are rebuilt also stay as they are, so every composer comparison still runs.

For tests, the existing edit sheet test should keep passing with only the renamed calls. It builds the sheet once, checks that `EditSheetContent` carries "Clock", `SheetPage.MAIN`, an empty text state and the same sheet, calls `setTitle.invoke("Alarm")`, recomposes, and expects the title "Alarm" and the callback to have seen "Clock" then "Alarm". That pins down slot reuse and effect re-running under the new names. The iterator reference test should still show `invoke` returning the collection's iterator and throwing `ClassCastException` for a non-collection argument.